The audio listener's onError is misleading. Its first parameter is named "description" and its comments call it an error description and mention an errorMessage field. In fact the value is stored as the last failed URL. Names and comments should say that it is the URL whose status page could not be read, so readers are not misled.

Right now onError(String description, int code) stores the first argument in activity.lastFailedUrl, but only when code is -3 or -1. The class comment says the listener gets "the description of an error". The inline comments talk about keeping a description as the error message and say other codes leave errorMessage unchanged. That field is not the one this method writes. Nothing is wrong with the behaviour. The names and comments just point a reader at the wrong thing, and someone could wrongly treat lastFailedUrl as human-readable text.

I'll rename the parameter to url and rewrite the three comments to talk about the failing URL and lastFailedUrl. The -3/-1 condition stays exactly as it is. Renaming a parameter doesn't change the interface signature, so callers of StreamMetadataTask.AudioListener are unaffected. The interface declaration probably still names the parameter "description" and is worth a look so both match. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, could assert that only codes -3 and -1 update lastFailedUrl.